The publish-result handler for the goods submission screen calls its router and subscriber base class through names that are unclear (`a_2.b().a(...)`, `g.p`). This makes the routing after a successful publish hard to read and maintain. It should use the readable ARouter and RxJava `Subscriber` APIs, like the other e-commerce screens moving to the same APIs. Behaviour must not change.

Today `PublishResultSubscriber` extends `p<ResponseModel<GHSFabuBean>>` and, on success, routes on `activity.deliveryType`. A value of "1" opens "/eCommerce/GHDaiFaGoodsActivity". Anything else opens "/eCommerce/GoodsManagerActivity" with "xiu_ke_id" set to `activity.xiukeId`. The screen then finishes. The logic is fine; the problem is that nobody can tell what `a_2.b().a(...)` or `p` mean without digging. I'll extend `rx.Subscriber` and call `ARouter.getInstance().build(path)`. Chained calls such as `withString` and `navigation(activity)` stay as they are. I'm not wrapping routing in a helper: the same direct call style is being adopted in the order click listeners and `OutlineGoodsFragment`, and consistency across the module matters more.

The comment says `deliveryType` must be non-null here. I'm keeping the `.equals("1")` call as written, so that assumption carries over unchanged. The other callback overrides in this class probably also need checking against the `Subscriber` signatures. The other files move to the same ARouter and subscription APIs in the same pass. A test should pin down both branches: "1" goes to the GHDaiFa path with no extras, and any other value goes to goods management with "xiu_ke_id" carried through.